The DoP test runner mixes Chinese comments into otherwise English code, which most people working on it cannot read. A few variable names also hide what they hold. One name suggests a minimum device frame count but holds frames played. Another suggests a device but holds an underrun count. A third is a vague name for the probed hardware format. Comments in a related decode error handler are written in Dutch. I want all comments in English and variable names that say what they hold, with the test's behaviour and log output unchanged, so the code is easier to review and maintain.

The runner builds a DSD test tone, packs it as DoP and writes it to a PCM sink. It opens a different output when the rate is above 192000 Hz. It starts the sink once about a quarter second of frames has been fed. After a second's worth of frames it logs the route and the probed AAudio hardware format once, then waits for playback to drain. Finally it reports a stop or a finish with the elapsed time and the underrun count. Several steps of this flow are explained only in Chinese comments, while the rest of the file is commented in English.

The second problem is naming. `minDeviceFrames` starts at 0L and is later set from `sink.framesPlayed()`. It is only used to turn frames into seconds in the "stopped after" message, so it is neither a minimum nor a device count. `reportedDev` is filled from `sink.underrunCount()` and only goes into the xruns text. `check` holds the result of `probeAAudioHardware(selectedId)` and is read for its format, sample rate and channel count. I am renaming these to `framesPlayed`, `underruns` and `hardware`. A local named `framesPlayed` does not clash with `sink.framesPlayed()`, because the method is always called on `sink`.

I could have added English text next to the Chinese and kept both. That doubles the upkeep and lets the two versions drift apart. I am replacing each comment with an English sentence in the style of the file's existing comments. One needs care. The Chinese note before the route log says it happens after about one second of playback. The English comment just above it already says the trigger is one second's worth of frames fed, which is not the same as one second played. So the new wording only says "after about 1 s" and leaves that distinction to the existing comment rather than restating the inaccuracy. The others translate directly: a short write stops the feeding, playback starts at about 0.25 s fed, and the drain waits at most 2 s past the expected time.

Nothing about control flow changes. The `outputRate > 192000` branch stays, as do the `sent < wrote` break, the `outputRate / 4` start threshold, the `fedFrames < outputRate` gate on the one-time log and the `giveUpAt` deadline. The try/catch blocks around `underrunCount()` and `framesPlayed()` also stay as they are. The log strings keep their exact text, only reading from the renamed variables. Anything that parses these log lines should see no difference.

The same pass goes to the decode error handler, whose KDoc is in Dutch. It becomes English: the shared failure handling of the DSD decode paths, covering DSF, DFF and DST, and the handling of each decoder kind with DFF=0, DSF=1 and everything else treated as DFF/DST. Other Chinese or Dutch comments elsewhere in the project probably exist and still need a look, but I am keeping this change to these two files.

Since this is only renaming and rewording, a test should show that nothing observable moved. After a stop request, the stop message should still report played seconds computed from the sink's frame count and should include the sink's underrun count. The hardware line should still name the rate mismatch before the 16-bit case. A write error should still be reported as a failure even when a stop was also requested. If these paths have no tests yet, a fake sink that controls `framesPlayed()` and `underrunCount()` would let those messages be checked exactly.